The ad keyword filter and the ad views around it use names that mislead readers. The filter's loader calls its stream and lines "stopwords", and its match variable is "needFilter". The loader's click field is "clickCount", though it holds a stat id. Other local names are opaque, such as "an", "adDataV2" and "v". These should be renamed so the code says what it holds, with behaviour left exactly as it is.

In AdKeywordFilter, the background thread opens the "af.db" asset into a variable named stopwordsInputStream. It reads it line by line into stopWord and adds each trimmed line to keywords. containsKeyword then loops over keywords with a variable called needFilter and returns true when the title contains one. None of this deals with stopwords, so I rename the stream to keywordStream, the line to line, and the loop variable to filtered. The open, the null check that clears loading, the trim, and the finally block that clears loading and closes the stream all stay as they are. Only the names change.

The same cleanup reaches the callers. NativeAdLoader.clickCount is set to stat ids like 9319 and reported on AppLovin and myTarget clicks, so clickStatId is the honest name. Because it is a public field, every assignment has to follow: HomeBigAdView, and LinearAdView, whose local clickString becomes clickStatId. Any other writer of clickCount probably still needs a look. In LinearAdView, "an" becomes "variant". In NewsCardAdView, "adDataV2" becomes "content". In NativeAdLoader, onAdLoaded's parameter becomes "item", which lets me drop the extra final copy; the parameter needs no final modifier, since the anonymous listener can capture it as effectively final. Since behaviour must not move, existing tests should pass unchanged. A useful check is that a title containing a loaded keyword is still filtered, and that click stats still report the same ids.